MapPresenter is awkward to use from Java. Its counters and atomic state are reachable only through Kotlin accessors. Its lease and presentation states are typed so that Java code cannot inspect them uniformly. Checking whether a map is leased needs a Kotlin-only handle object. Java callers should be able to read the presenter's fields directly and ask any state for its current map handle the same way. They should also be able to check a lease from a bare numeric handle id, all without changing when a map counts as leased or how sessions, presentations and closing behave.

Today MapPresenter holds its lifecycle in an AtomicReference<MapState>. It asks each state for its lease through currentLease() and identifies maps with MapHandle. isLeased reads the state, returns false for ClosingState or Closed, and otherwise compares the current lease with the given handle. lease only hands out a SessionToken when isLeased holds, and records the new Id in latestSnapshot. On the Java side, idCounter, state, latestSnapshot and scope are plain Kotlin properties, so callers go through generated getters. The state hierarchy is Kotlin-specific, so Java code cannot uniformly ask a state for its handle.

I want the handle type to be a small Java value class with a public id and equality on that id, and every state to answer a single getSource() that Kotlin reads as the property source. That replaces currentLease() at both call sites: isLeased, and the start of closure, where previous.source is taken before deciding whether a Failed state in DESTROY mode was already destroyed. I could keep MapState and add a Java adapter around it, but that duplicates the lease lookup in two places. Having the states themselves implement the interface keeps one answer per state. So PresentingState, Ready and Failed each return their handle, and Closed returns null. Moving these state classes, AttachmentStart and PresentationRecord into this file next to the presenter keeps their fields marked @JvmField in one place. The detached state's handle is now read as engine, and a fresh presentation with no existing lease still gets a handle built from handleId.

Because the state type becomes an interface rather than a sealed hierarchy, the when expression that returns a Boolean is no longer exhaustive. It needs an else -> false. That matches what the OpenDetached, ClosingState and Closed branches already return, so an unknown state is never treated as attached. The closure when is a statement that ends in Unit or error. I still need to check that its behaviour for unexpected states is acceptable.

For Java callers who hold only a number, I add isLeased(handleId: Long). It wraps the id in a handle and delegates, so the rule stays in one method. Equality is on the id alone, so a handle built from a long matches the one stored in the state. The counter comment still holds: each session takes two ids, one for the handle and one for the presentation, and the handle id is used only without a lease.

Other pieces have to move together. OpenDetached and ClosingState must implement the same interface, and OpenDetached must expose engine. The config type becomes MapPresenterConfig, and it must still carry resetMode. Every place that builds a MapPresenter or passes MapHandle needs updating. The aliased import of CollectedErrors as ResultUtils is probably there for gathering closing errors into events, and that code still needs a look.

Tests should pin down that isLeased by id and by handle agree for Ready, PresentingState and Failed. Both must return false for ClosingState, for Closed and for a detached state with no engine. lease should return null whenever isLeased is false, and a leased handle should produce a PresentationRecord whose Id carries that handle. Closure from a Failed state in DESTROY mode should still not destroy the map twice. From Java, the fields should be readable directly and getSource() callable on each state.